Decompressing truncated or incomplete compressed data in CompressableBytes can hang forever. The loop keeps enlarging the output buffer because the inflater never reports it is finished, so memory grows without bound. If inflation throws partway, the shared inflater also stays in a dirty state. Incomplete input should fail promptly with a DataFormatException, and the inflater should always be reset afterwards.

The decompress routine feeds mCompressedData up to mCompressedDataLength into mDecompresser. It then calls inflate repeatedly while finished() is false, growing mDecompressedData by SIZE_INCREMENT on each pass. If the stream is cut short, or needs a preset dictionary, inflate returns 0 every time and finished() never becomes true. The loop then spins forever and allocates ever-larger arrays. Also, reset() is only reached on the normal path, so a DataFormatException thrown from inflate leaves the inflater holding stale input for the next call.

Inside the loop I check each inflate result. A result of 0 while the inflater needsInput() or needsDictionary() means no progress is possible, so I throw DataFormatException("Incomplete compressed data"). Callers can probably already handle that exception type, since inflate throws it too. I don't add an iteration cap, because a return of 0 with neither flag set just means the buffer was full, and growing again is correct in that case. I wrap the inflate calls in try/finally so reset() always runs. Tests should cover a truncated stream that throws instead of hanging, a valid round trip after that failure, and output large enough to need several buffer growths.